The hero-count limit check when expanding a slot runs against the wrong battle fields, so the "hero reach max count" tip can fire or stay silent wrongly. It should compare the player's actual card count with the table-5 limit for their VIP level. The other recruit and buy paths need the same check.

In ExpandSlotListener.onClick, the guard takes currentBattle.ownedHeroes.size() + 1 and compares it with GameDataCache.getTableValue(5, currentBattle.heroLimitKey). Then it formats TIPS_HERO_REACH_MAX_COUNT with that same table value and shows a ChargeTipDialog. The battle object now holds the player's cards in cardMap and the key for table 5 in vipLevel. The hero cap comes from the VIP level, so the old field names point at the wrong data. I am changing the condition and the formatted message to use cardMap.size() and vipLevel.

I will not add a shared helper here. The sibling listeners (BuyHeroIron, BuyHeroGold, HeroRecruit, BuyDiamond and the timed-hero listener) each repeat this check inline, and I am fixing them all the same way so they stay in step. The comparison stays strict greater-than on size + 1, so a player who has exactly the limit minus one can still expand. A test should pin that boundary. It should also check that the tip's number matches the table value for the player's vipLevel.